When the events hub's list is refreshed while a load is already running, an event created in the meantime can be missing from the list once loading finishes. A refresh requested during a load should always lead to a list that includes what existed at request time.

In `CyriTecViewModel.loadData`, if a load is running, a refresh request only increments `pendingRefreshCount` when more than two seconds have passed since `lastLoadTime`, which it then sets to now. When the load ends, any pending requests collapse into one reload. But `lastLoadTime` still holds the time of the request that was queued during the previous load. So a refresh asked for early in the reload, within two seconds of that earlier request, is thrown away, and the reload may have read the server before the new event existed.

I want the throttle to count per load, so I reset `lastLoadTime` to 0 at the point where the pending count is cleared and the reload starts. The first request during the new load is then always queued. I reset it even when there are no active observers, which does no harm. I considered dropping the throttle entirely. The collapse into a single reload already limits the work, but keeping it scoped per load changes less. I also reword the comment to say "of that load". A test should queue a refresh during a first load and let the second load start. It should then add an event on the server, request a refresh during the second load, and check that the event appears once loads drain.